Code that uses ExpressionComposite2, such as tests or other UI classes, cannot get at its inner widgets and layout data: the scrolled area, the add/modify/remove buttons, the preview and expression labels, and their GridData. These should be reachable through plain public read access so callers can check and drive the composite.

Right now ExpressionComposite2 keeps scrollComposite, addButton, modButton, remButton, previewLabel, expressionLabel and the GridData fields scrollData, addData, modData, remData and labelData to itself. The only way in is the static helper style that ends the class, which takes the composite as a parameter and sets expression. That is awkward for code that just wants to read a widget. The same gap shows up in other dialogs, such as BaseDialog, BusinessObjectDialog, OptionsPanel2 and RequirementDialog. They are getting the same treatment, so I'll match that style here.

I'll add plain public getters that return each field, and no setters, so callers can look at the widgets but cannot swap them out. The existing static helpers stay as they are. Each getter returns whatever the field holds, so one read before the widgets are created probably gets null. A test should build the composite and check that each getter returns the live widget or GridData instance it laid out.